Several editor screen tests (blur, blender, pro photo editing, collage, eraser, scrapbook) each write out the same check of the "are you sure you want to leave" dialog: show it, press Cancel and confirm the screen stays, then show it again, press "I'm Sure" and confirm the screen finishes. The copies have drifted. Some skip asserting the dialog is showing, and the collage test never checks Cancel at all. Every screen's exit dialog should be checked the same complete way, with one shared definition that is easy to reuse.

Today each test class carries its own copy of this sequence. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper, asserts the dialog is gone and the activity is not finishing, then triggers the dialog again and clicks BUTTON_POSITIVE. The copies differ. ProPhotoEditingTest uses AlertDialog.BUTTON_NEGATIVE, while the eraser test uses its own idle() and never asserts that the dialog is showing. CollageTest only asserts the dialog is non-null and goes straight to the positive button. That means Cancel on the collage screen is never exercised. The tests also differ in how they raise the dialog: a cancel or back button click, onBackPressed, or for the eraser a tool click followed by onBackPressed.

I'll put a single static helper in the shared Screens test utility, next to the other screen setup helpers. It takes the activity plus two Runnables, one that raises the dialog the first time and one that raises it the second time. Passing Runnables, rather than picking one fixed trigger such as onBackPressed, lets each screen keep its real entry points. The eraser's two-step second trigger fits into a lambda. The helper always asserts isShowing before Cancel and idles the main looper after each click. After Cancel it asserts the dialog is closed and isFinishing is false. After "I'm Sure" it asserts isFinishing is true.

Each caller then becomes a single call to the helper. I'll remove the imports that go unused in each test class: DialogInterface, AlertDialog, ShadowDialog, and assertFalse or assertNotNull where nothing else in that class uses them. ShadowDialog stays where a test still calls getLatestDialog directly, as ScrapbookTest does. The collage test now pins down Cancel as well, so if the collage exit dialog lacks a working negative button, that test will start failing. That failure would be a real finding to look into, not a reason to keep the weaker check.